The incoming message handler needs to be stricter about ids and looser about names. A SHOUT, VINFO or SAFE whose id field is not purely numeric, such as "4l" or "7b", must be ignored. It must not create an inbox row, start an activity or touch the record of a similar-looking id like 41. Meanwhile a valid VINFO whose volunteer text lacks the parenthesised part, such as "(29)", is currently at risk of being dropped. It should be stored and raise an alert like any other. Alerts must reflect what was really sent.

The handler test already pushes malformed variants of each message type and expects nothing to happen. For SHOUT these are a two-part id, id 0, and an empty id. For VINFO they are a REJECT, a missing ACCEPT, and a truncated location. For SAFE they are various short forms. What it does not cover is an id that starts with digits but has a stray letter. "4l" reads like 41 and "7b" starts like 7. Any prefix-style or digit-stripping parse would quietly turn these into a real id and act on the wrong victim. That matters most for SAFE, where the id selects an existing rescue record. I want each id field to be accepted only when the whole field is a valid number, and rejected otherwise. I still need to look at exactly how the handler parses ids today before I change anything.

For VINFO, the current expectation is two inbox entries for victim 7. Two identical pushes from VOLUNTEER collapse into one, and a second number adds another. I am adding a third volunteer, "9847003344", whose text has no "(29)". That should make three entries and start a third TransparentAlertActivity, with nothing started after it. So the parser must treat the bracketed part as optional rather than as a required piece of the format.

Tests should pin down three things. Each letter-polluted id leaves inbox rows at zero and starts no activity. SAFE with "4l" leaves record 41 untouched. The bracket-less VINFO counts and alerts exactly once. Related work on the service probably shifts the flag for service 0 to the last position in the service code, and lets a newer alert replace one that is still repeating. I will keep that consistent too.